The advanced workouts feature opens only when its dashboard tile is clicked, because the presenter special-cases it before the shared feature-to-screen lookup runs. Any other caller that resolves a feature to its screen gets nothing back for advanced workouts. The feature should open its tabbed screen through the same lookup as every other feature, so navigation stays consistent.

DashboardPresenter.onTileClicked checks whether the tile's feature id equals "advancedWorkouts". If it does, it starts AdvancedWorkoutsTabbedActivity itself and returns early. Every other tile goes through FeatureScreens.intentFor, which switches on the feature id (a null id becomes "") and returns the matching activity intent. FeatureScreens has no case for advanced workouts. So anything else that relies on intentFor probably gets no intent for this feature; that still needs a look. Meanwhile the presenter carries routing logic that belongs in the mapping.

I'll move the "advancedWorkouts" id constant into FeatureScreens and add a switch case that returns AdvancedWorkoutsTabbedActivity.Companion.createIntent(context). The Kotlin companion call stays, since the activity exposes createIntent there. Then I'll delete the special case, the constant and the import from DashboardPresenter, so onTileClicked only asks intentFor and starts the intent when it is non-null. A test should check that intentFor returns an intent for that activity when the id is "advancedWorkouts", and that clicking the dashboard tile still launches it.